In IMSessionManager, the method that builds a session entity from an incoming message looks up the stored session for the same session id and keeps it in a local variable named `temp`. That name says nothing about what the variable holds, so the merge logic that follows is hard to read. The variable should get a descriptive name, and behaviour must stay exactly the same. Maintainers should be able to see at a glance which values come from the stored session row and which come from the incoming message.

The method computes a sessionID, loads the existing row with dbInterface.getSessionBySessionId(sessionID), and stores the result in `temp`. When the row exists, the method copies its creation date and id onto the new entity. If the message's tim node string (extraMap) is null, it also copies the icon, peer name and session title from that row. Otherwise it parses the JSON and takes headImage and nickName when those keys are present, falling back to the stored row for any key that is missing. The comments already describe this as "the stored row", but the code calls it `temp`. A reader has to trace back to the lookup to learn what it is, and that is the whole problem.

I'll rename it to storedSession, which matches the comment's wording and makes clear it is the persisted state, not a scratch value. I considered more structural cleanups, such as pulling the fallback-to-stored logic into a helper or merging the two branches that both copy icon, peer name and title. I'm holding off on those because this task is readability only, and any restructuring would risk changing when a field falls back. This is purely local renaming: every use of the variable is inside this method, so nothing else in the file or project needs to change. The null check stays as it is.

No behaviour changes. Existing tests, if any, should still pass. A test worth pinning down would cover a stored session combined with a message whose tim node lacks nickName and check that peer name and title keep the stored values.